Several local variable names in the codebase are misspelled, for example "sRevisionAppenedSpecial" in the document-naming code and "fileSeperator" in the JavaScript compressor. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

When a document's dReleaseState is not one of Y, U or I, the naming code in SSDataFileUtils reads dRevLabel into a local called sRevisionAppenedSpecial. It then appends "~" and the lowercased label to sPathOrDoc_Name. The logic is fine, but the name is misspelled. Anyone searching for "Appended" won't find it, and the typo suggests carelessness. I'll rename it to sRevisionAppendedSpecial in both the declaration and its single use on the next line. The variable is local, so nothing outside this block can depend on it.

I'm fixing similar typos across files in the same pass, such as fileSeperator becoming fileSeparator in SSJavaScriptCompressor. I'll keep each rename strictly local and leave string keys like "dRevLabel" or "file.separator" untouched, because those are looked up at runtime. No new test is needed. Compiling is the real check, and the existing tests on generated document names should still pass unchanged.